The date-set handler in the guest sign-in birthday dialog no longer builds against the sign-in command. It still uses an old view field and a static date-format helper. Choosing a date should again update the birthday text and keep the chosen date for saving.

The handler reads year, month and day from the date picker and adds 1 to the zero-based month. It then writes a formatted string and a BirthDate tag onto the birthday text. It reaches these through `controller.views` and `GuestSignInCommand.formatBirthDate(controller, …)`. The command now keeps its views in `viewHolder` and formats dates with the instance method `formatDate(year, month, day)`, which `formatBirthdayText` already uses. So I switch the handler to `controller.viewHolder` and `controller.formatDate`. I don't add a shim on the command under the old names, because the sibling listeners already use `viewHolder` and `localeInfo`.

The BirthDate tag stays as it is. `SaveAccountClickListener` looks for an `instanceof BirthDate` tag and copies its year, month and day into the profile's level, type and flags. A test should pick March and check that the tag holds month 3. It should also check that the text matches what `formatDate` returns for that date.